The ad source class `AdInfo2` has an unclear name that does not say what it models: one strategy entry, an ad source from a waterfall channel. I want it renamed across the SDK and its test helpers, so that code reading and review stop tripping over the name.

Today `SdkTestEnv.source` builds and returns an `AdInfo2` the way ResponseHandler makes one from a waterfall channel for placement "wm1". It then sets the name, channel id, placement id and price. The type flows everywhere: `StrategyLoader`'s strategy lists and bid result map, `AdLoadCallbacks`' ready map and callbacks, `AdStatsReporter.report`, and `SplashAdManager`'s timeout handling. Because the type is being renamed to `AdStrategy`, this helper has to follow. Otherwise the tests stop compiling.

This is a pure rename. The constructor arguments and setters stay the same, so the test objects are built exactly as before. I keep local variable names like `adInfo2` elsewhere for now, which keeps the rename small. The import, return type and local declaration here all have to move together. Every other reference, including the `instanceof` check and cast in `SplashAdManager`'s timeout handling, moves to `AdStrategy` as well. The existing tests using `source` should pass unchanged.